When one player lights the shrine, only that player gets the action-bar message; anyone else online learns nothing. Other players should get their own action-bar line saying someone lit the shrine, so the whole server knows he is coming. The shrine test should also spawn a second player to check this.

Today the shrine ritual sends "You lit the shrine. He is coming." to the player who uses the item on the core. The test only checks that the output contains that text somewhere, so it cannot tell which player got it. I want other players to get "Someone lit the shrine. He is coming." as well. To test that, I need a real second player. The other test classes do this by building a ServerPlayer by hand and adding it to the player list. I'll move them all onto a harness "join" command, with "as <name>" for logout and attack, so player setup works the same way everywhere and the harness can show per-player output.

In ShrineJobsTest I join Alex at 8.5 64 5.5 just before the final useon. Then I check that the harness output tags each action-bar line with its recipient: "[action bar -> Dev]" gets the "You lit" text and "[action bar -> Alex]" gets the "Someone lit" text. The advancement and the shrine_ritual check stay as they are. The line for Dev must still say "You", so the lighter must not get the broadcast version.